The Glide module imports InternalCacheDiskCacheFactory under the alias f_2, so applyOptions reads as an unclear call. Several other files use the same kind of short aliases. Readers should see real class names so the disk cache setup is clear at a glance.

DefaultGlideModule currently imports Glide's InternalCacheDiskCacheFactory as f_2. It calls f_2(context, getDiskCacheSize().toLong()) inside applyOptions to set the disk cache. Behaviour is fine, but the alias hides what is being built. Aliases like f_2 also recur across other files in the project with different meanings, such as GET, LivePagedListBuilder, TransformOrigin and KFunction. That makes the same short name point to unrelated types from file to file.

The fix here is just to import the class under its real name and use that name at the call site. The constructor arguments, and so the cache size from getDiskCacheSize, stay exactly as they are. I'll check that nothing else in the file still refers to f_2 and that no other import clashes with InternalCacheDiskCacheFactory. Since the change is only a rename, a clean compile is the main check. A test could at most confirm that applyOptions still sets a disk cache factory with the same size.